The "Predmeti u semestru za element strukture studija" screen cannot handle a study element's semester programme properly. A subject sits in the programme per course component, but its rows are not tied to a specific programme of the element. The load and duration of each row are kept as stored copies that can drift from the real data. Subjects should be entered, edited and deleted per programme. Load and duration should always reflect the current component and execution data.

Today the table description for nasProgPredOpt keys rows only on sifPred, rbrIzvedba and rbrKompIzvPred. sifNasProgSmjer is nullable and outside the key, so the same component cannot appear in two semester programmes. That is exactly what happens when a subject is taught in both the 3rd and 4th semester of an element. The description also carries stored columns opterecenje and trajeElUstNast. Both are really derived. Load comes from the components for the programme's visoko učilište, and duration is the count of kompIzvPred rows for the subject and execution. I drop both columns and make sifNasProgSmjer non-null and part of the primary key.

I am not keeping them as columns the wrapper fills in. The wrapper instead computes them through subqueries, calling optKompIzvPredStr with nasProgSmjer.sifVU and counting kompIzvPred rows. The wrapper also now points at nasProgPred, so I note that in the class comment. nasProgSmjer.sifNasProgSmjer becomes SERIAL so a new programme gets its key automatically. Insert goes through insPredUNP and delete through delPredIzNP. A test should check the insert and the generated key, the edit of rbrIspis, and a confirmed delete that clears the subject from both semesters. It should also check that a locked programme blocks changes.